In the app manager, the per-app dialog handles Open and Uninstall differently from Backup. Backup goes through the presenter, while Open and Uninstall call launch and uninstall helpers straight from the activity. All three actions should go through the presenter the same way, so app handling lives in one place. The dialog's app must also not stay selected once Open or Uninstall is done.

Right now `openItem` shows an `AppOperationDialog`, and its listener splits in two. `onBackup` marks the dialog's app as the selection by setting `appInfo.system = true`, which is an unclear field name for that job. It then calls `presenter.backupSelected()`, and the presenter copies the selection and clears it. `onOpen` and `onUninstall` skip the presenter and call `IntentUtils.launchApp` and `PackageUtils.uninstallPackage` themselves. That is the only reason the activity imports those two utility classes. I want Open and Uninstall to follow the Backup pattern: mark the app, call the presenter, then clear the selection. Once that is done, both imports can go.

The presenter side needs new work: `openApp`, `uninstallApp` and `clearSelection` methods, and the contract interface probably needs them as well. Those methods should take the launch and uninstall behaviour that the activity does today. One edge case needs a check. If other apps are already marked when the dialog opens, a selection-based open or uninstall could act on more than one app. Tests should confirm that Open and Uninstall act only on the dialog's app, and that nothing is left selected afterwards.